Visibility calls across the app's scroll listeners and load handlers pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. These calls should state their intent in code that reads clearly, with no change to what appears on screen.

In EndlessScrollListener, when more items are needed the code marks the fragment as loading and gets the progress bar. If the bar is non-null, it calls setVisibility(0) and then loads the next page with MoviesFragment.loadPage. The 0 means View.VISIBLE, but the call does not say so. The same bare 0s and 8s show up in the sibling scroll listeners and in the movie load and error listeners. In one fragment someone added comments to explain the numbers. That is a sign the literals keep confusing readers.

I'll use the named constants from android.view.View and import View where a file doesn't already have it. The values are the same, so behaviour does not change. I'm replacing the numbers rather than adding more explanatory comments, because a comment can drift away from the code and a named constant cannot. A test doesn't need new coverage here. It's still worth checking that the progress bar is visible after the threshold is hit, to confirm nothing regressed.